The mesh warp view hardcodes its grid size as 50 in several places: the vertex-building loops, the coordinate division, and the drawBitmapMesh call. These must always agree, and a change to one that misses another silently breaks the warp. Give the grid size a single named definition so it can be changed in one place.

Today the grid setup loops rows and columns from 0 through 50 inclusive, computes each vertex as row * height / 50.0F and column * width / 50.0F, and writes it into meshVerts and originalVerts. onDraw then passes 50, 50 as the mesh width and height to drawBitmapMesh. The vertex count drawBitmapMesh expects depends on those counts plus one in each direction, so the loop bounds and the call arguments must match exactly. With bare literals nothing ties them together. I'll introduce named row and column counts and use them everywhere, keeping rows and columns separate because drawBitmapMesh takes meshWidth (columns) first and meshHeight (rows) second.

The divisions must stay floating point. The 50.0F literal did that before. With integer constants, row * height is already a float because height is a float, so dividing by GRID_ROWS still yields a float. The vertex arrays are probably sized elsewhere from the same counts, as (columns + 1) * (rows + 1) * 2, so that allocation needs checking and probably switching to the constants too. A test should check that the vertex array length matches the grid and that the last vertex lands at (width, height).